The settings screen still calls the old shared-utility names: `ToastUtil.showRes` for resource-string toasts and `CommonDialog.with` to start the clear-cache confirm dialog. The common toast and dialog helpers are being moved to one naming scheme across the app. This screen has to use those names to keep compiling, and its toasts and dialog should behave as before.

Today `SettingActivity` shows the "phone already bound" and "checking for new version" hints through `ToastUtil.showRes`. It builds `clearCacheDialog` in `initClearCacheDialog` starting from `CommonDialog.with(SettingActivity.this)`. The shared widgets are moving to one convention. `CommonDialog` is now a fluent wrapper over the framework AlertDialog with a static `create(Context)` and `set`-prefixed setters. Elsewhere resource toasts go through `ToastUtil.show(int)`, loading views use `setState`, and `KeyboardUtil` becomes `KeyboardUtils`. This file already uses `setTitle`, `setMessage`, `setMessageColor` and `setPositiveButton` after the entry point. So only the factory call and the two toast calls need to change. The rest of the chain, including its listeners, stays as it is.

One thing to keep in mind is that `ToastUtil.show` is already called with a String in other screens. The int overload must therefore resolve the string resource and must not treat the id as text. That overload is worth a look, and so is any remaining `showRes` caller elsewhere. A test should confirm that the clear-cache dialog still shows the tips title, the clear-cache message and its buttons, and that both toasts show the correct text.